Nothing covers what the video details screen does when the server rejects the session while the report reasons are being fetched as the screen opens. A user whose login has expired should see the "登录已失效，请重新登录" toast and land on the login screen, not on a half-loaded video page. I want this behaviour pinned down by a test on the video details screen, alongside the existing recharge-dialog test. Then a later refactor cannot silently drop the redirect on this early request.

The video details tests today cover signed-in paths, such as the go-recharge dialog leading to RechargeActivity. None of them makes the backend refuse the session. The screen asks for report reasons through "category/get_list" while it opens. If that call comes back with the server's not-logged-in code, the app should show the expired-session toast and start LoginActivity. Nothing checks that it does, so an early, background-triggered request like this is exactly where the handling could quietly go missing.

To get there I need the test backend to answer code 2 for one endpoint only, and only for a limited stretch. The video setup calls, such as "video/add_video" with is_anchor set on the owner, have to keep working. So a helper in TestBackend that swaps a single handler for one throwing Backend.Fail(2, "请先登录") fits better than signing the user out, which would break everything. It restores the old handler in a finally block, so later tests see the normal backend. It reaches the handler map through reflection under the backend's lock, because Backend doesn't expose it.

The test signs in, creates a non-secret video ("is_secret" "2") owned by a fresh anchor, and builds VideoDetailsActivity with that id inside the refusing window. The request is asynchronous, so I await the toast text rather than asserting straight away. After the window closes I check the application shadow's next started activity, not the activity's. The redirect probably starts from an application-level context, though I still need to confirm that in the session-expiry handling.